The post-position dialog and the app's other popups call the AnyLayer library through short opaque names such as `d_2.b`, `a`, `c`, `e` and `ax_`. That makes the dialog code hard to read and review. They should use the library's readable public API instead. Each dialog must look and behave exactly as it does today.

Today `PostPositionDialog.show` builds its dialog through `d_2.b(context)` and then calls `.a(layout)`, `.c(false)`, `.b(0.05f)`, `.e(color)`, a click lambda bound to three ids via `.a(...)`, and finally `.ax_()`. Nobody can tell from these names that `.c(false)` turns off dismissal on outside touch, or that the lambda version of `.a` is dismiss-on-click. I'm moving it to `AnyLayer.dialog(context)` with `contentView`, `cancelableOnTouchOutside(false)`, `backgroundBlurPercent(0.05f)`, `backgroundColorInt`, `onClickToDismiss(...)` and `show()`. The same R ids and values stay. This is a one-to-one rename, not a redesign.

The main risk is an overload that gets mapped wrong. `.c` means outside-touch cancel in one call and gravity in another, and `.a` covers layout, anim style, dismiss ids and data binders. Each call has to match its meaning, not its letter. Here the click must stay dismiss-on-click, so `btn_dismiss` still closes the dialog without calling the listener. The other dialogs move the same way, including `Layer.DataBinder`, `Layer.OnClickListener`, `getView` and `dismiss`. A check should confirm that the full-time and part-time buttons call their callbacks and close the dialog, and that an outside tap does not close it.